CountAdapter takes two integers: one picks honest or rigged counting, the other picks a first count or a recount. Callers pass bare 0/1 literals, and the class reuses the count-phase constants for the rigging switch. Each argument should have its own clearly named values, with behaviour unchanged.

Right now doAction resets the VoteServer when run equals the literal 1, and applies the Bush/Kerry percentage tweak when mode equals RECOUNT. The mode field defaults to INITIAL. So the count-phase constants are doing double duty as the fairness switch. The buttons in VoteServer pass (1, 0), (1, 1) and (0, 1), and ServerRulesTest passes RECOUNT as the mode argument. That only works if the numbers happen to line up, and a reader can't tell which argument means what. I'd rather give the mode axis its own pair of constants in OurConstants and keep INITIAL/RECOUNT for the run axis, than just swap the literal 1 for a constant.

The new values need to keep the old numbers, 1 for rigged and 0 for honest, so that "Telling", "1e Hertelling" and "2e Hertelling" behave as they do now. The field defaults become honest mode and an initial run. I should check that the constructor still assigns the arguments in mode-then-run order. The VoteServer buttons and their comment move to the named pairs. ServerRulesTest should pass (UNFAIR, INITIAL) and still get Bush 1, Kerry 1, with vote "d" left uncounted after the first count.